The BLE scan callback has to follow the service and constants, which now use clearer names for the matching flags and the connect call. Until it does, it will not build or work with them. Device selection must keep its current behaviour: match by name, by MAC with colons removed and case ignored, or by both. Callers also need a readable record of which device was picked, its name and address together, stored once a device passes the filter and before the connection attempt starts.

Today `onLeScan` logs the device's address and name and then filters on two unclear flags, `flagT` and `flagR`. With only `flagT` set it compares the name to `lastResult`. With only `flagR` set it strips colons from the address and compares it, ignoring case, to `lastMessage`. With both set it requires both to match. After that it stores `deviceName` and `bluetoothDevice` and calls `service.connect2()`. The service now names that method `conDevice`, the flags are now `matchByName` and `matchById`, and the entry point in BleCardService stores the requested MAC and name in `lastMessage` and `lastResult`. That means the comparisons here already read the right fields, and only the names of the flags and the method need to change.

I'll point the callback at the new names rather than keep an alias for `connect2`. The other renamed entry points go without aliases too, and a second name for the same connect path would only confuse readers. The filter logic stays exactly as it is. I'm only renaming the flags in the conditions and in the comment that describes them.

For the selected-device record, I'll set `connectInfo` to the name, a space, and the address. I'll set it right after `deviceName` and after every early return, so a rejected advertisement never overwrites it. If the name can be null it would read "null" in the string, which probably needs a look. A test should check the following. A name mismatch in name-only mode returns early, leaving `connectInfo` unchanged and `conDevice` not called. A MAC given as bare hex in either case matches a colon-separated address. A match sets `connectInfo` to name, space, address and then calls `conDevice`.